Visibility calls across the app pass raw integers, 0 and 8, instead of the named Android visibility values. Comments have to explain that 0 means visible and 8 means gone. Replace the literals with the named values so readers can see the intent directly, without changing behavior.

In CityListener the city list's visibility goes into a local variable set to 0 or 8 and then passed to setVisibility. A comment translates those numbers to View.VISIBLE and View.GONE. The list is shown only while cityView has text focus. With 0 or 1 characters it is hidden. I switch the assignments to View.VISIBLE and View.GONE, which have the same values, so behavior doesn't change. I import android.view.View and cut the comments down to describe only the focus and length rules. The literal-to-name translations are no longer needed.

The same literals appear in many other places, including the keyboard handling in OpenAccountStep5Fragment, the error screen runnable, and the branch, deposit, flex and trade fragments. Each gets the same swap, and each file needs View imported if it doesn't have it already. I could add a project-level constant or a show/hide helper instead, but the framework names already say what is meant. Since the values are identical, nothing should change at runtime. Any existing UI tests that check list or button visibility should still pass unchanged.